readSerializedList in MatchUtils leaks file handles: the FileInputStream and ObjectInputStream are closed only when reading succeeds. If the file is corrupt or the cast fails, the streams stay open. Streams should be released on every path, and behaviour on success should stay the same.

Right now readSerializedList opens a FileInputStream on the path under the context's files directory and wraps it in an ObjectInputStream. It reads and casts the object, then calls close on both. Those close calls sit after readObject inside the try. Any exception from the ObjectInputStream constructor, from readObject, or from the cast skips them, and the catch only prints the stack trace. A corrupt or truncated file therefore leaves the descriptors open until garbage collection.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. I'm choosing that over a finally block with null checks, which is noisier and easy to get wrong. The catch on Exception still returns the empty list. The unchecked-cast comment stays as it is. Other serialized read and write helpers probably follow the same pattern and need a look. A test should feed a malformed file and confirm the method returns an empty list without leaking the stream.